Message parsing crashes on some inputs. An empty "ud" value in a JSON message, or a group-notify message whose content or id is missing, throws instead of being handled. These messages should be processed without exceptions, with the missing fields left unset.

In the JSON branch, when "ud" is present I take `object.toString().charAt(0)` to see whether the value is an array. If "ud" is an empty string, `charAt(0)` throws StringIndexOutOfBoundsException. Checking with `startsWith("[")` does the same array test, returns false for an empty string, and then lets `getString("ud").trim()` give an empty uid. That check is simpler than guarding the length first.

In the group-notify builder, `message.getContent().trim()` and `message.getId().trim()` throw a NullPointerException whenever either field is null. I guard each one separately, so uid and gd stay null when their source is missing, and the GroupNotify is still built with type 6 and `message.getTs()`. Tests should cover an empty "ud" (uid becomes ""), an array "ud" (still ignored), and a message with null content and/or null id, which should give a GroupNotify with the matching null fields and no exception.